The letter-spacing text view loses its text when it is given through the standard text attribute instead of the custom `wifipay_text` attribute. That text should be kept and shown with spacing, and `wifipay_text` should still take precedence when both attributes are present.

The field `originalText` is initialised to an empty string. The comment in `init` says it may first be set by TextView's own constructor through `setText`. In Java, field initialisers run after the superclass constructor, so that empty-string initialiser probably wipes out whatever the TextView constructor stored. `init` then assigns the `wifipay_text` value without checking it. When that attribute is missing, `a.getString` returns null, so the standard text is discarded a second time. Per the existing comment, `applySpacing` then leaves the shown text unchanged, so no spacing reaches it.

I'll drop the initialiser so the value set during the super constructor survives. I'll also only replace it when `customText` is non-null, which keeps the custom attribute's precedence. If neither attribute is set, `originalText` may remain null. The comment says `applySpacing` copes with null, but I still need to check that in `setText` and `applySpacing`. A test should inflate the view with only the standard text and check that it is shown spaced, then change the spacing and check that the text is still there. It should also cover the case where both attributes are given, and the case where neither is.